The command runner makes each sender wait for its command with hand-written synchronized/wait/notifyAll loops and manual deadline arithmetic on a per-command object. This is verbose and easy to get wrong, and it does not match the rest of the runtime, which is moving to standard java.util.concurrent helpers. The wait should use a standard concurrency utility instead. Callers must see the same results as today: true once the command has run, and false on timeout, on interrupt, or when terminate drops the command.

Today each Entry carries two booleans, done and cancelled, and the sending method blocks in a synchronized block on the entry. It loops while neither flag is set, works out the remaining time from a deadline based on System.currentTimeMillis, and calls entry.wait. A waitMillis of zero or less means wait forever. Both terminate and the run loop set their flag under the entry's monitor and call notifyAll. Every caller of this wait then has to get the spurious-wakeup loop and the deadline maths right.

I'll give Entry a single-count CountDownLatch that signals "finished", and drop the cancelled flag. The latch now says whether the entry is finished, and done alone says which way it ended. When a command runs, the run loop sets done and then counts down. Terminate releases the command and counts down without setting done, so the sender reads done as false. If waitMillis is positive, the sender uses the timed await and returns false when it times out. Otherwise it uses the untimed await, so zero or negative still means wait forever. An InterruptedException still returns false. I don't need to make done volatile or guard it with a lock. The write happens before countDown, and countDown happens-before a successful await returning, so the sender sees the final value. Counting down twice is harmless, so it doesn't matter whether terminate or the runner reaches an entry first.

The other wait loops in the runtime (event posting to apps, the paint wait in the xlet context) are getting the same treatment. Tests should pin down four cases. A command that runs makes the send return true. One dropped by terminate returns false promptly. One still pending past its timeout returns false. Interrupting a waiting sender returns false.